Several dialog fragments clear their window background with a bare literal 0 passed to ColorDrawable, and some need an explanatory comment to say that this means transparent. The intent should be readable on its own and consistent across all the select dialogs, with no change in appearance.

Right now SelectNOAStatusDialog builds its window background from ColorDrawable(0), with a comment saying color 0 is fully transparent, and the sibling dialogs do the same thing. Some have their own comment for it and some have none. The value is correct: an ARGB int of 0 has zero alpha, so the dialog's default frame disappears and only the layout's own background shows. The problem is readability. A reader has to know the ARGB packing, or trust a comment, to see that 0 is not black.

Android's Color.TRANSPARENT is that same 0 value, so swapping it in keeps rendering and behaviour identical. It also lets the explanatory comment go, because the constant now says what the comment said. Each file needs the android.graphics.Color import. I'll apply this to every dialog that uses the literal, including SelectOwnedStoreDialog, which extends BaseDialogFragment. No behaviour changes, so a test would only confirm that the dialogs still show without a default background or white border.